The drill screens already have end-to-end tests against the backend stub, but two practice flows have none. The first is the scripted dialogue. The learner listens to the partner's lines and speaks their own lines until the finish panel appears. The second is practising a single sentence opened from a chat. Nothing checks that a spoken line gets recorded, scored and submitted. Nothing checks that the final score is reported as a scripted dialogue, or that the details panel for a single line opens only once it has a score. I want both flows covered so regressions in recording, scoring or submission are caught.

The test class already drives the other drill screens through `open`, `tap`, `speak` and `waitUntil`, with `BackendStub` counting requests by path. The quick-questions test shows the pattern. It grants nothing unusual, walks the screen, waits for `api/user/submitVPSDRecord` to reach an expected count, then taps the finish panel's continue button. What is missing is equivalent coverage for `ScriptedDialogueActivity` and `SinglePreparationActivity`. Both use the same record, send and score machinery, so I can reuse the helpers rather than invent new ones.

For the scripted dialogue, the screen plays the partner's line, then appends the learner's line as a `PreparationScriptedDialogieItemType` and waits. The test loops until `binding.wordFinish` is visible. Each pass waits until the last item in `mDataList` is a learner line, or until the list reaches 8 items. That second condition stops the wait from hanging on the final partner line. Recording every learner line would make the test slow and noisy, so only the first one is spoken. I grant RECORD_AUDIO, call `speak(2)`, tap `recordImg`, and wait for `recordSendImg`. A short sleep follows so the recording has some length, then I tap send. After that I wait for `streakSentence.localSentence` to be filled and for exactly one `submitVPSDRecord`. Later learner lines are only counted and skipped with `nextImg`.

Four learner lines is an expectation I take from the lesson data the stub serves. The size-8 bound is the same assumption. Both probably need checking against the lesson fixture if they ever drift. At the end I expect one `submitVPSDScore` call whose body contains "ScriptedDialogue". That pins down that the score is tagged with the right drill type, not just sent. Tapping `return_pp` on the finish panel should leave the activity finishing.

For the single line, I launch `SinglePreparationActivity` with a `StreakSentence` and the extra int argument, which is 2. The key edge case is tapping `containerTopBg` before anything is recorded. The latest dialog must not be a `ParticularsDialog`, because there are no details to show yet. After the record and send sequence, I check for one `submitVPSDRecord` whose body carries the sentence text. That proves the right sentence is attached. `recordImg` must be visible again, so the learner can record once more.

Tapping the top area a second time must then open `ParticularsDialog`, and its `scoreView.score` must be above zero. I reach it through `ShadowDialog.getLatestDialog()` because the activity doesn't hold the dialog anywhere the test can easily reach. Afterwards I dismiss it and finish the activity so nothing leaks into the next test.

No production code changes. The new imports cover the two activities, the item type, `StreakSentence`, `ParticularsDialog` and Robolectric's `ShadowDialog`. The `Launch.skipScriptedDialogueActivity` and `Launch.skipSinglePreparationActivity` helpers, and the public `mDataList` and `binding` fields, are assumed to exist already. If any is missing or private, that needs a look. The tests should pin down the submission counts, the drill-type tag in the score body, the sentence text in the record body, and the rule that details appear only after scoring.